Every single-field settings save in DBUtil (host number, delayed call, delayed arming, CID, notices, uploads, message reply, call time length, system date and time, vibrate) writes its own copy of the same database update: the users table, matched by the user's name. Because of this, a change to how a user row is located has to be made in ten places, and one copy can drift from the rest. The setters should share one way of writing to the user's row, with each one's stored behaviour left exactly as it is today.

Today each of these DBUtil methods builds a ContentValues with the one or more columns it owns and then calls getDb().update("users", values, "name=?", new String[]{userBean.getNameString()}) itself. The methods are updatehostnum, adddelaycall, adddelayarming, updateCid, updatedisarmingmess, updatedisarmingupload, updatemessreply, updatesoundvolume, updateSystime and updatevibrate. The table name, the where clause and the argument array are identical in every one. Only the values differ.

The duplication is the whole problem. Nothing is broken yet, but the rule "a user's settings live in the users row whose name equals the bean's name" is repeated ten times. Anyone changing the key or the table, or adding a check around the write, has to find every copy.

I'll add one private helper that takes the ContentValues and the UserBean and runs that update, and make each setter call it after filling its values. Keeping the column-filling inside each public method keeps their names and signatures untouched, so callers elsewhere need no edits. I considered a more generic method that takes a column name and value. It would not fit updatedisarmingmess, updatedisarmingupload or updateSystime, which put several columns at once, and it would push column names out to callers. Passing the whole ContentValues covers both the single-column and multi-column cases. The helper stays private because it is an internal detail of how DBUtil addresses a row.

On edge cases, the behaviour must be byte-for-byte the same. Each call still does one update with the same table, clause and argument from userBean.getNameString(). The helper also ignores the row count that update returns, as the old calls did, so no return values change. If the name matches no row, nothing is written, exactly as now. Other methods in the class, such as selectAdd and whatever comes before line 84, probably have their own query shapes, and I'm leaving them alone. I should still check whether anything else in the file uses the same update pattern.

The tests are already being tidied in the same spirit. The text, views and ok helpers move into AppDriver, and the screen and dialog tests drop their private copies. That work exercises these settings screens through the UI, so the DB refactor should not need new tests. What the existing tests should pin down is that saving each setting and reopening the screen shows the saved value for the right user. That round trip is the guarantee that every setter still writes to the row keyed by the bean's name.